The card service no longer compiles against the shared APIs it depends on. The native bridge's server-side stub class has been renamed. The reporting helper's logging method has a new name. The sports match bean's `id` is probably no longer a String, but the logistics page opener still takes a String. The service needs to build again, and its behaviour must stay exactly the same: image request logging, and opening the match page with the right id.

Today `CardServiceImpl` extends `NativeBridge.Stub`. Its image request and cancel handlers call `Reporter.log` on the worker thread. The sports match click handler passes `teamMatchBean.id` straight into `ActivityJump.openCainiaoLogistics` next to `h5Url`. None of these match the current shared code. The stub now sits under a differently named nested class. The reporter exposes `report` with the same tag-and-message shape. The bean's id probably changed to a numeric type, while the opener still expects a String.

I only want to realign names and types, so I keep each call's arguments and order unchanged. For the id I use `String.valueOf`. It handles whatever primitive or boxed type the field now has, and I don't need to change the `ActivityJump` signature or the bean. One edge case: if the field is a boxed type and is null, the page would get the text "null". That still needs a look, but a primitive id cannot be null.

The client side has to change as well. `NativeBridgeConnection` must call `asInterface` on the renamed stub, or binding will not compile. Other `Reporter` callers elsewhere in the project need the same rename. A check should confirm three things: the service binds and the connection gets a working bridge, the image request still reaches `loadImage` with the same arguments, and a match click opens the page with the id written out in decimal.